When the home screen's view model goes away while it is loading, the load coroutine does not stop cleanly. Its broad exception handlers also catch coroutine cancellation. They then update state or carry on to later steps after the scope is cancelled. Cancellation should end the load right away, and real failures should be handled as they are today.

In HomeLoadCoroutine2, each step of the load sits in its own try block that catches Exception. The main load resets isLoading and isRefreshing. A second step silently ignores everything. The app config step sets isConfigLoaded to true. In kotlinx.coroutines, CancellationException is a subclass of Exception. So when viewModelScope is cancelled in the middle of a suspend call, these handlers swallow the cancellation. The coroutine then writes to _state, or goes on to the next block, such as the app config fetch, even though nothing should run anymore.

Wrapping everything in one outer handler or using runCatching would change how each step's failure is treated. Instead, I keep each handler and add a check at its top that rethrows when e is a CancellationException. Other exceptions keep their current behaviour, including leaving an earlier error untouched. Every catch (e: Exception) in the class needs this check, so I should look for any I have missed. A test should cancel the scope during a suspended fetch. It should then assert that the later steps never run and that isConfigLoaded and the loading flags are not changed.